The quality dialog's view holder does not match the dialog_quality layout. Its fields have generic names (downloadButton, contentLayout, qualityRadio1 to qualityRadio3, qualityLabel) that do not say which view is the audio option or which is the high or low quality choice. Code that opens the dialog has no simple way to get a holder from the inflated view; it would have to supply eighteen views by position. The holder should be obtainable from the dialog's root view, and its fields should be named after the layout's ids, as the other view holders are being updated to do.

Right now QualityBinding only has a constructor that takes eighteen positional arguments. It keeps seven of them: the root, the button, the third ConstraintLayout, the three RadioButtons, and the third TextView. The images, groups and other text views are accepted and dropped. The field names are generic, so qualityRadio1 tells a reader nothing about which option it is. There is also no factory that takes an inflated view, so whoever builds the holder has to find every view themselves and pass them in the right slots.

I'll rename the fields after dialog_quality's ids: btnDownload, llVideo, rbAudio, rbQualityHigh, rbQualityLow and tvQualityChose. Then I'll add a static bind(View) that casts the view to ConstraintLayout and looks up those six ids under it. The PdfViewer, Controller and Player holders are getting the same treatment, so the dialog will follow one pattern with them. I'm keeping the positional constructor and not adding a narrower one, so its signature stays unchanged. For the eleven slots the holder discards, bind passes null instead of looking anything up. The constructor never reads those slots, so I don't need ids for views nobody uses.

There are a few edge cases. bind assumes the root is a ConstraintLayout and will throw a ClassCastException otherwise. If an id is missing from the layout, findViewById returns null and the field is silently null. The positions have to be exact: ll_video goes in the ninth slot, which becomes llVideo, and tv_quality_chose goes in the fifteenth slot, the third text view. The three radio ids go in the order audio, high, low, so they map to radioButton, radioButton2 and radioButton3. The class javadoc and the constructor comment need to use the new names.

Any code that reads the old field names probably has to move to the new ones, and that still needs a look across the project. A test should inflate dialog_quality, call bind on the root, and check three things: root is the same view that was passed in, each of the six fields is non-null, and each field carries the expected id. That last check would catch a mix-up between rbQualityHigh and rbQualityLow, or an llVideo or tvQualityChose landing in the wrong slot.